The fragments and detail activities each spell out the argument and extra keys for the request URL and the auto-request flag as literal strings, separately in every class. If one spelling drifts, the value quietly goes missing: a missing auto-request flag reads as false and the list stops loading on its own. Each key should be defined once and used the same way everywhere.

Right now MainFragment writes "key_request_url" and "key_auto_request" into its argument Bundle in instantiateItem, and "key_auto_request" again in Factory.makeArgs. initData reads the flag back with getArguments().getBoolean("key_auto_request"). PicFragment, CartoonFragment and PicStaggeredGridsFragment repeat the same literals. DetailActivity and PicDetailActivity put "key_request_url" into their launch intents. Each writer and reader matches only by spelling. A typo would not fail at compile time. getBoolean returns false for a missing key, so the list would quietly wait for onSwitchIn instead of loading itself.

I want MainFragment to use the names KEY_REQUEST_URL and KEY_AUTO_REQUEST unqualified, so they probably belong on a shared base or interface that these fragments and activities inherit. I still need to check which type that is. The string values must stay exactly the same, because every Bundle and Intent that crosses these classes depends on them. The comments that quote the literal should name the constant instead. SetActivity's preference key and market links move to Const in the same spirit. A test should check that instantiateItem and Factory.makeArgs both produce arguments that initData reads as true.